Call sites that build a HorizontalRvData pass its item list under different parameter names: items, dataList, itemList, childList, childSnippets, rvData, listItemData. They should all use the class's single parameter for the rail's items, horizontalListItems. Then the code compiles against the current constructor and reads the same everywhere.

HorizontalRvData's constructor now takes the rail contents as horizontalListItems, which overrides the list from HorizontalListData. Its other parameters include bgColor, scrollData, id, the radii, the staggered-grid options, loadMoreConfig and loadMoreRequestState. In this mapper, three places still use the named argument items. These are the horizontal list snippet that maps items through EditionTypeDataMapper with 3 and 6, the block that builds a list from itemRendererList and sets a bottom spacing configuration, and the category list, which is added only when mappedList is not empty. Callers in other files use several different names, so they probably stopped compiling when the class settled on one name.

The fix that fits is to rename each argument to horizontalListItems and keep the values as they are. A positional argument would also compile, but a named one reads better and survives reordering. It changes no behaviour. The empty-list check and the spacing configuration stay the same. Other call sites need the same rename. I still need to check containerData, trackingData, recyclerViewCallback and type in other files, because the constructor does not list them. The compiler is the main check here. A test could confirm that each mapper puts the expected items into horizontalListItems.